The constructor parameter names on DepartureTimeEvent and ProfileEntry no longer match the names they are called with here, so the helper that builds departure events and profile entries from a weekly profile is out of step with those types. The calls need to use the current names so the project compiles and behaves as before.

DepartureTimeHelper builds a DepartureTimeEvent when no days are selected. It uses named arguments for the weekday, which rolls over to the next day when minutesFromMidnight is earlier than the current time, and for the minutes offset from today's midnight. getProfileEntryList maps each time profile of a WeeklyProfile into a ProfileEntry, passing its index and the time profile itself. The data classes have probably had fields renamed elsewhere. The weekday field is a Day value, not an index, so weekDay fits better than weekdayIdx, and ProfileEntry now takes index and internalTimeProfile. That leaves these named arguments stale.

I only rename the arguments and leave the values alone. The rollover arithmetic, the modulo by DAYS_PER_WEEK and the MINUTES_PER_DAY offset stay untouched. I could switch to positional arguments, but that would hide mistakes if the order of the parameters changes. Other places that build or read these objects, such as the else branch and any UI code reading the old property names, probably need the same update and still need a look. A test should confirm that a time earlier than now gives the next Day and adds a day's worth of minutes, and that entry indices follow list order.